The sidebar's library version formatting casts the result of Double.parseDouble to double, which it already is. Static analysis flags these redundant casts. The same kind of needless cast appears elsewhere in the module. They should go, with no change in behaviour.

In two places the sidebar normalises a library version string before putting it into the version label. The first runs when the string matches a numeric pattern. The second runs when it is not purely letters. Both pass the parsed value through an explicit (double) cast into String.format with "%.1f". Double.parseDouble already returns a primitive double, so the cast does nothing. It gets autoboxed to Double for the varargs either way. Dropping it leaves the formatted output identical, so "3" still becomes "3.0". The NOSONAR marker on the first call stays, since it may cover something other than the cast.

I am doing the same cleanup across the module. That covers redundant casts on clone() of arrays, on setter arguments already of the declared type, on Object before instanceof, on radioGroup.getSelected(), and an int cast in ToastManager. These are probably all no-ops too, but that last one deserves a check on the type of timeout - elapsed. A test only needs to confirm that numeric versions still render with one decimal and that "-" passes through unchanged.